The entrance input bottom sheet is written against a set of thin in-house wrapper types for view binding, back handling, Rx streams, fragment results and Kotlin runtime pieces. It does not line up with the AndroidX, RxJava and Kotlin APIs the rest of the app uses. Its binding field names do not match the generated layout binding, and its list layout manager is created without a context. The sheet should build on the standard APIs and behave exactly as it does now: back press and both buttons dismiss it, the entrance key is posted on dismissal, and meeting points scroll horizontally and update from the address cache.

Right now `onViewCreated` binds `FragmentInputEntranceBinding` and reads `entrance_key` from the arguments, leaving it null when it is missing. It registers a back callback through `OnBackPressed.add` and wires the icon and button to `DismissClickListener`. It then subscribes to the repository's `addressCache` through a chain of wrappers: `SourceOperator`, then `MapOperator` with a `FunctionAdapter`, then `MainThread.scheduler()`, then `Utils.subscribe`. It keeps the resulting `SubscriptionHandle` so `onDestroyView` can pass it to `Observers.dispose`. `onDismiss` builds a bundle from a `ValuePair` and hands it to `FragmentResults`. The static block builds a `PropertyRef`, touches `DialogArgs.Companion`, and sets `Companion` to a `DialogCompanions`.

The trouble is that none of these types are what the project actually uses. The generated binding lives in `rentatec.com.anjitaxi.databinding`, and its fields are `rvMeetingPoints`, `ivClose`, `bnDone` and `etEntrance`, not `list`, `icon`, `button` and `input`. AndroidX's `LinearLayoutManager` needs a `Context`, so the `(0, false)` form can't stand. The same context issue probably exists in other screens, such as `ZalveTixFragment`, and `SelectCommentBottomSheet` has the same wrapper pattern for binding and view models. This sheet is one piece of a wider move onto the real APIs.

I considered keeping the wrappers and retargeting them internally. That keeps a layer of indirection whose meaning is unclear from the names alone, for example `SourceOperator(..., 1)` and `MapOperator(..., 3)`. Instead I map each one directly:
- the binding delegate becomes `ViewBindingProperty` via `FragmentViewBindings.viewBindingFragment`;
- the subscription handle becomes `Disposable`;
- `addressCache` is a `BehaviorSubject`, exposed read-only with `hide()`, then `map` with `mapper::invoke`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(onAddresses::invoke)`.

The old subscribe call passed nulls for the other handlers, so a single consumer matches it. Whether the stream needs an error handler is worth a separate look, not something to fold in here.

Back handling goes through `OnBackPressedDispatcherKt.addCallback` with the sheet as owner and `enabled` true. That means `EntranceDialogCallback` kind 0 must now cast to `OnBackPressedCallback`; it still disables the callback before dismissing. Fragment results go through `FragmentKt.setFragmentResult` with a `kotlin.Pair`. The static block becomes a `PropertyReference1Impl` registered via `Reflection.property1` and stored in a `KProperty[]`, and the descriptor string stays as it is. The companion carries nothing, so it becomes a plain `Object`. `EntranceDialogCallback` and `DismissClickListener` reference it as a local, so their types change with it. `EntranceDialogCallback` also switches from `NoResult` to `Unit` and writes a tapped point into `etEntrance`.

Several behaviours must hold:
- A null `entranceKey` still posts a bundle whose `entrance_key` is null.
- `onDestroyView` still null-checks, disposes and then clears the field, so a second destroy does nothing.
- The uninitialized `addressesRepo` path still throws before any subscription.
- The result is still set before `super.onDismiss`, so every dismissal path reports.

A test should open the sheet with and without `entrance_key`. It should then dismiss via back press, the close icon and the done button, and check that each path delivers exactly one result on `entrance_request_code` carrying the current key. It should push a list into the address cache and see the adapter receive it on the main thread. It should confirm the list lays out horizontally, and that tapping a meeting point fills the entrance field. Finally, it should destroy the view and verify that later cache emissions no longer reach the adapter.